The filter drawer used on the paper library screen is a class with a misspelled, misleading name: `TaskParyLibraryPopup`. It belongs to `TakePartLibraryActivity`, but its name reads like a typo of "task party", which makes it hard to find and easy to confuse with unrelated task code. Give the popup a name that matches the activity it serves. Every place that refers to it, including the instrumented paper library test, should use the corrected name, and behaviour should not change at all.

Right now `TakePartLibraryActivity.showFilter` builds a `TaskParyLibraryPopup`, passing it the context, the `FilterBean` and a nested `FilterListener`. `PaperLibraryTest` imports the same class. Its `findPopup` helper walks the decor view looking for an instance of it, so the test can click `gradeGrid`, `unansweredView`, `answeredView` and `confirmView`. The name "TaskPary" is unclear and does not match "TakePart", the name the activity and the rest of the feature use. That mismatch is the whole problem.

I'm renaming the class to `TakePartLibraryPopup` so it lines up with the activity, and moving the source file to match. I'm not adding an alias or a deprecated subclass under the old name. The class is internal to the app, so an alias would only keep the typo alive. The layout it inflates, `pop_task_paper_list_library_filter`, also carries "task" in its name. I'm leaving it alone because renaming resources is a separate change that touches XML and the generated binding names. The nested `FilterListener` moves with its outer class, so the anonymous listener in `showFilter` has to be qualified with the new name too.

Beyond the activity and the test, any other file that imports or names the old class would fail to compile, so I'll search the project for `TaskParyLibraryPopup` and check ProGuard rules or XML for string references. In the test, the import, both local variable types in the filter tests, and `findPopup`'s return type, `instanceof` check, cast and recursive variable all switch to the new name. The test's existing assertions already exercise the full flow, so I'm not adding new ones: open the filter, pick a grade or the answered/unanswered state, confirm, then check the adapter count and the empty layout. If those still pass, the rename preserved behaviour.